Several activities still cast the result of findViewById to the target view type, for example when closing a row's swipe menu before deleting an invoice. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Clean them up without changing behaviour.

In the delete success callback, MyInvoiceActivity closes the row's swipe menu. It gets the row from myRecyclerview.getRealChildAt(currentPosition), calls findViewById(R.id.swipe_layout) on it, and casts the result to SwipeHorizontalMenuLayout. Since findViewById returns a type parameter, the assignment target alone decides the type, so the cast is redundant. The same pattern appears in CommonlyTravelersActivity's delete path and in ChooseRegionActivity's onCreate for TitleView and RecyclerView. I'm dropping the casts everywhere in one sweep rather than suppressing the lint warning.

Inference only works when the result is assigned to, or returned as, a typed target. If any call site chains a method straight off findViewById, it would still need the cast or a local variable. I should check that getRealChildAt returns a View, so that its generic findViewById applies. Behaviour is unchanged, and the old cast would have failed on a type mismatch in the same way. A compile plus a quick delete-and-swipe check on these screens is enough.